Each screen identifies its server requests with bare numeric ids such as 1024, and its handler must switch on the same literal. A duplicated or mistyped number sends replies to the wrong handler or drops them silently. The ids should be named in one place so sender and handler plainly agree.

In QuestionCategoryActivity the ask-question request builds Task with the literal 1024, and the handler's switch has a matching case 1024 that casts msg.obj to FeedBackBean. The only thing tying the two together is a comment saying the numbers must match. Other screens use the same pattern: login with 1002, all questions with 1006, the task lists with 1010 and 1011, image upload with 1025, and so on. Nothing stops two screens from picking the same number or a typo from breaking the pairing. I am putting named constants on Task and switching on Task.YIXIU_ASK_QUESTION_URL here. They must be compile-time constants, or the switch case will not compile.

An enum is the other option, but it would change Task's constructor and probably HttpExecutor's dispatch, since both take an int. Keeping plain int constants leaves the wire behaviour alone. Every constant has to keep its old value, and the dispatch code in HttpExecutor still needs a look in case it compares raw numbers. A test should check that each constant equals its former literal, for example that the ask-question id is still 1024, and that the constants are unique.